The currency leg procedure no longer builds against the updated game API, because it reads an entity's level through a field that can't be accessed directly anymore. It should compile again and keep working as before: server-side only, applying its two effects when they are missing.

Right now the procedure checks whether the entity already has MobEffects.f_19597_, and then whether it has f_19599_. For each effect that is missing, it confirms the entity is a LivingEntity and that `_entity.f_19853_.m_5776_()` is false, meaning the code is not running on the client. It then adds that effect for 60 ticks at amplifier 1 with particles hidden. The only thing that breaks is the `f_19853_` read. Sibling code such as the chest procedure and the curio items is switching to the `m_9236_()` accessor, so I'm doing the same here.

I could widen the field with an access transformer instead, but that adds build configuration just to keep an access path the game now wants to hide. The accessor returns the same level, so nothing else in the logic changes. Non-living entities are still skipped, and effects already present are not refreshed.

A test should confirm three things. On the server, an entity without the effects gets both, each lasting 60 ticks. An entity that already has them is left alone. Nothing gets applied on the client. Other `f_19853_` reads across the project probably need the same swap, which is worth a search.